The two view-building methods in the folder search dropdown adapter are hard to read. Each stores the current row's item as a plain `Object` and then casts it back to `MediumEntity` every time it reads the path, name or duration. The duration line is especially noisy, full of casts and parentheses. The adapter is already typed to `MediumEntity`, so the casts add nothing. Please clean both methods up so they read naturally, without changing anything a user sees: thumbnails, names, the new badge and the duration text must all stay exactly as they are.

Both `getDropDownView` and `getView` inflate a `VideoItemBinding` and fetch the row with `getItem(position)`, but store it as an `Object`. Every later use then casts it: `((MediumEntity) item).path` for Glide, `.name` for the folder label, and `.duration` twice in the duration string. That string is built as `TimeUnit.MILLISECONDS.toMinutes(duration)`, then ":", then `(int) ((duration / (long) 1000) % (long) 60)`. Since the class extends `ArrayAdapter<MediumEntity>`, `getItem` already returns `MediumEntity`. The `isNew` check just above even calls `getItem(position).isNew` with no cast. So the `Object` declaration is the only reason the casts exist.

The fix is to declare `item` as `MediumEntity` and drop every cast, so the field reads become `item.path`, `item.name` and `item.duration`. In the seconds part I also remove the `(long)` widening on the literals and the `(int)` narrowing. I could have pulled the duration formatting into a shared helper, because both methods repeat it. However, the task is only about readability, and I want the two methods to stay side by side with the same shape. The second `getItem(position)` call in the `isNew` check could also reuse `item`. That is harmless either way, and I leave it as is.

The one place behaviour could shift is the seconds expression. Before, the remainder was computed as a long and then cast to int. After, it stays whatever type `duration` has, probably long given the old widening. Either way the remainder has magnitude below 60, so the int cast never changed its value. String concatenation prints the same digits for an int or a long, including a negative remainder if a negative duration ever appears. The minutes part is untouched. The comment above the dropdown's duration line says minutes are not wrapped at 60 and seconds are not padded, and that formatting stays exactly as it is. Any change to the format is a separate decision, not part of this cleanup. Nothing outside this file needs to change.

A test should pin the duration string both methods produce. It should use the comment's own examples: 125000 ms gives "2:5" and 4500000 ms gives "75:0". A zero duration should give "0:0". It should also check that the name and the new badge still come from the item at the given position.